The product callback in the shop activity still names the old callback interface and a logging class for its purchase event. These no longer match the names the rest of the app uses for callbacks and analytics. Product events from a look should reach the app's analytics under the same names as everywhere else.

Today ProductCallback implements Action, returns Action from create, and in call it casts the incoming object to LookInfo and hands its id, the productId and the GrowthyMode to GrowthyLogger.track. Elsewhere in the project the single-argument callbacks are moving to ValueCallback2: EndAction, BindViewModelAction, ApplyFlagAction, CaptureSizeAction and ConfirmParamAction all switch, and ConfirmGLTask.captureAsync now takes a ValueCallback2. Analytics is being gathered in GrowthyAnalytics, whose logPurchase now takes a GrowthyMode as its third argument in place of ActionType. That fits this call exactly, so I route the event through logPurchase. I don't keep a wrapper around the old names.

The cast to LookInfo and its assumption that ifPresent only passes a present value stay as they are, and so does the class comment. I still need to check that ObservableValue2.ifPresent accepts a ValueCallback2 and that every caller of create now expects that type. A test should check that call with a LookInfo reaches logPurchase with the look id, productId and mode unchanged.